In the animated control's composable body, the modifier is materialized through the project's own BitUtils.materializeModifier helper rather than Compose's standard materialization. Modifier materialization should go through the Compose UI library's own routine, so composed modifiers resolve the way the framework expects, matching the other layout lambdas.

In AnimatedLambda, the layout node's modifier comes from BitUtils.materializeModifier(composer2, sizeIn). This happens right after the compound key hash and the current CompositionLocalMap are read, and before the node factory is chosen. The same pattern shows up in sibling lambdas like ContentFadeLambda and ComposableContentLambda. There, differently named BitUtils helpers (attachState, composed) fill the same role. Compose UI already ships ComposedModifierKt.materializeModifier(Composer, Modifier) for exactly this step. Routing every call site through it gives them all one consistent, framework-defined behaviour. Keeping a local wrapper would let this one copy drift from the others.

So I call ComposedModifierKt.materializeModifier directly, add its import, and leave the surrounding code alone: the key hash, the locals map, the rememberState policy and the node-factory lookup. The other lambdas need the same replacement. Whether BitUtils.materializeModifier has other callers, and can then be dropped, still needs a look. A test should check that a size-constrained modifier given through sizeIn still gives the same measured size after materialization, with or without a composed element in the chain.